Calling flushAll on the log4j log factory shuts down the whole log4j repository. That strips appenders from every logger in the JVM, including loggers that other factories or tests set up, such as an appender a test attaches to LOG_TRANSACCIONES. flushAll should close and flush only the loggers that this factory built, and leave every other logger's appenders in place.

Today flushAll calls LogManager.getLoggerRepository().shutdown(). That closes every appender in the repository, flushing their buffers, and leaves every logger without appenders. That is too broad. Anything else that configured logging in the same JVM loses its output, for example a test that adds a WriterAppender to a named logger to capture what a request writes. The fix is to scope the flush to the loggers this factory is responsible for. The factory has no record of those loggers yet, so I'll keep the names that getLog has configured and, in flushAll, call removeAllAppenders on each of those loggers only. For log4j that closes the removed appenders, which also flushes them. I keep names instead of Logger references because Logger.getLogger returns the same instance for a name anyway.

getLog can be called again for the same name to reconfigure it, so I only record a name that is not already in the list. That keeps duplicates out. A plain ArrayList matches the pre-generics style of the class. getLog still clears the root logger's appenders, which also touches shared state, but that is a separate concern. A test should check that after flushAll, a logger from another source keeps its appender and a factory-built logger has none.